The parser constants in FieldParser carry names that say nothing about what they parse. Names like F81_ITEM, XR_LIST, RU_DEFAULT, M3_DOC or Y91_ITEM force anyone reading a call site to jump into invoke and find the matching case number. I want every constant named for the kind of value its case reads: an integer or boolean with a fallback, paddings, spacing, pivots, justification and so on. The class comment should match the new names. Kind numbers, arity and parsing behaviour must stay exactly as they are, because this is a readability fix only.

FieldParser is a single class that implements TriFunction. It exposes a set of public static instances, each built with arity 3 and a distinct kind number from 0 to 27. There are also the two fetch constants the comment mentions further down. invoke switches on the kind and runs the matching parsing case. The behaviour lives entirely in those case bodies. The constant names are only labels, and most of them are opaque: F81_ITEM, H51_ITEM, U71_ITEM, M51_LIST, JH_TYPE, CF_TYPE, M3_DOC. Where those labels came from is unclear. A few, such as ARRAY_DEFAULT or COLOR_OR_BOOL, sound descriptive but probably don't match what their case actually parses. That is worse than an opaque name because it misleads.

The cause is simply naming, so the fix is a rename. I'll go case by case through invoke and name each constant after what that case reads and what it falls back to. Kind 2 becomes INTEGER_OR_DEFAULT, kind 3 BOOLEAN_OR_DEFAULT, kind 5 LONG_OPTIONAL, kind 10 PADDINGS, and kind 16 PIVOT, with PIVOT_LIST for the list form at kind 15. The rest follow the same pattern through FOCUS at 27. AD_UNIT, AD_UNIT_ALT, SIZE_OPTIONAL and RECT_VALUE already describe their cases, so they keep their names.

I considered leaving the names alone and adding a comment per constant describing its case. That keeps the misleading names at every call site, though, and the call sites are where the reader needs the information. I also considered restructuring into an enum or separate classes per kind. That would change how the instances are constructed and compared, which is far more than this task needs. A plain rename keeps every `new FieldParser(3, n)` exactly as it is, so dispatch cannot shift.

Some cases come in pairs. The class comment says AD_UNIT and AD_UNIT_ALT run identical bodies, and so do kinds 11 and 12. Those two become SPACING and SPACING_ALT, and the comment has to name that pair under its new names. Other pairs also get an _ALT suffix: JUSTIFICATION_ALT at 24 and BACKGROUND_LIST_ALT at 20. The comment does not claim those bodies are identical, and I won't claim it either. The suffix only marks them as a sibling variant, and I'll say nothing stronger without re-reading both bodies. The DIRECT_FETCH and DEFAULT_FETCH comment stays untouched, including the note that kind 29 falls to the default branch.

The main risk is references outside this class. These are public constants, so any other file naming F81_ITEM or XR_LIST would stop compiling. I still need to search the project for every old name before settling this. I expect there are none, since nothing else needs editing. If reflection or string lookups refer to these fields by name, a compiler won't catch it, so that search must cover string literals as well. I also have to keep the mapping exact. Every name has to stay attached to its original number, because swapping two kinds would compile cleanly and silently change parsing. The only swaps that would be harmless are within the two identical pairs the comment names.

A test should pin each constant's kind number and its arity of 3, so a later reshuffle fails loudly. It should also run a small JSON sample through each constant and compare against known output. A third check should confirm that AD_UNIT and AD_UNIT_ALT, and SPACING and SPACING_ALT, produce equal results for the same input, which backs up the claim in the comment.